After a course purchase succeeds, the course screen still shows the old tabs. The course the user just paid for does not appear under My courses until they leave and come back. Once the purchase is recorded, the screen should show the bought course under My courses right away. Users need to see straight after paying that they own the course.

In CourseActivity's purchase callback, a successful response currently clears the book-user model, shows "Transaction Successful" and creates the purchase notification. Nothing tells the course tabs that the user's course list has changed. My plan is to ask courseViewModel.fetchMyCourses once the purchase is recorded and, when the courses come back, call courseFragment.refresh(). I attach the refresh to setCourses instead of refreshing immediately, because the server may not list the course before that fetch returns. The other listener callbacks (selected course, hide dialog, no connection) have nothing to do here, so I leave them empty.

Refreshing the fragment probably rebuilds its pager adapter, and a My courses page can appear where there was none before. By default, pages are identified by position, so a rebuilt adapter with more pages could reuse another page's fragment. I therefore make the adapter's getItemId come from the page title. A test should buy a course, return to the course screen, open My courses and find the course there. It should also check that each tab still shows its own content.